The index-permission client in ChartFragmentConfigHelper builds its own Retrofit adapter for the USER_PERMISSION domain. This duplicates the chart's shared per-domain adapter logic. Permission calls should use the same shared adapter setup as the chart's other services, so there is one place that builds and caches clients.

Right now ChartFragmentConfigHelper keeps a static PermissionService. On first use it reads ServerDomain.get(ServerDomainType.USER_PERMISSION), trims the last character of the URL, and builds a RestAdapter with a GsonConverter on GsonUtil.getGson(). ServiceAdapter already keeps one RestAdapter per ServerDomainType in an EnumMap and creates it at that domain's URL on first use. Its create method is private, though, so the helper cannot reach it and copied the setup instead.

The simplest fix is to make ServiceAdapter.create public and let service() delegate with USER_PERMISSION and PermissionService.class. That removes the helper's cached field, its ServerDomain, RestAdapter and GsonConverter imports, and its own synchronization, since create is already synchronized. I also add USER_PERMISSION to the class comment. I still need to check that ServiceAdapter trims the endpoint and sets the Gson converter the same way the helper did. A test should confirm that permission requests go to the same trimmed endpoint and parse with the same Gson as before.